Deleting a saved certificate (and likewise items in the other resume sections) can remove the wrong entry from the locally cached resume data, because the cache does not follow the on-screen form order. After a delete, the cache should drop exactly the entry that was deleted.

DeleteCallback currently removes the view at position and then calls getCertList().remove(position), on the assumption that the form views and the cached list share one order. They do not. A blank form has no cache entry, and saved forms join the cache in the order they were saved. So the index can point to a different certificate, or past the end of the list. The view index is still right for the view, so I keep that part. For the cache I match on the record's id instead. CertInfoFragment builds deleteSql as "id=…", so I pass the part after that prefix into the callback.

I put the search in a shared static helper on ResumeFragment, removeCached(list, idKey, id). It walks the list of HashMaps and removes the first entry whose idKey equals id. If nothing matches, it does nothing. The award, education, leader, work and project callbacks get the same fix, each with its own key name. A test should save forms out of display order, leave a blank form in between, delete one saved form, and then check that the cache loses only that id.